The number picker's two offsets drift apart. After a drag, animateToNext and animateToPrevious step from a stale position. After a programmatic animation, selectedIndex does not move because it only follows the drag position. The selected index also looks shifted from what the wheel shows at rest. The next/previous animations ignore the animationSpec the picker is configured with and use a default tween. Dragging and animating should agree on one position, report the right selection, and honour the configured animation.

Right now the state keeps two offsets that never talk to each other. The drag path clamps or passes through the new value and writes only scrollOffset. setOffset, which the animation path uses, writes only animatedOffset. selectedIndex derives from scrollOffset, so an animated step leaves the reported selection where the last drag left it. animateToNext and animateToPrevious compute their target from animatedOffset, so after a drag they jump relative to an old position. On top of that, selectedIndex adds itemSpan / 2 plus centerOffset before calling indexOfOffset. That probably double-counts the centering, and I still need to confirm how indexOfOffset itself treats the offset.

I could collapse everything into one state object, but the doc comments and the drag/animate split suggest both fields matter to other readers in the class. The smaller fix is to keep them in lockstep. The drag path writes the same clamped value to animatedOffset, and setOffset mirrors its wrapped or clamped result into scrollOffset. Because the copy happens after clamping, the non-circular range [-centerOffset, maxOffset - centerOffset] holds for both fields, and circular offsets still grow unbounded and wrap in indexOfOffset. selectedIndex then reads scrollOffset directly. The two animate methods use the class's animationSpec instead of a fresh tween. The doc comments on the drag setter and setOffset need rewording so they describe the shared writes.

Tests should cover a few cases. A drag followed by animateToNext should land exactly one item past the dragged position. An animated step should update selectedIndex. The initial selectedIndex should match the item at the center. A non-default animationSpec should actually be used. Boundary clamping in non-circular mode and wrap-around in circular mode need checking too.